When a holding-register read starts at an address other than zero, the reply's values end up in the wrong registers. For example, reading two registers from address 4 should fill registers 5 and 6, but the values land lower down and overwrite other entries. Replies read from any start address need to fill exactly the registers that were requested, because the displayed settings depend on them.

In the holding-register branch of the decoder, each data byte of the reply is stored in `_myarray` as a two-character hex string at slot `_i + _requestfistdataadress`. The first address counts registers, though, and each register takes two byte slots. The later step that turns byte slots into register values probably pairs slots 2k-1 and 2k into register k. With that pairing, a reply for address 4 lands in slots 5 to 8 and becomes registers 3 and 4 instead of 5 and 6. The fix is to offset by twice the first address, so the bytes go to slots 9 to 12. The bounds check that guards the copy has to use the same doubled offset, or a high start address could index past the array. The LRC check in `_modbusdecode_lrc` sums those same slots, so it must use the doubled offset too. Otherwise the checksum would read stale or empty slots and reject good frames.

A test should request two holding registers from address 4 on a slave and decode a matching reply. It should then check that `_holdingregisters[5]` and `[6]` hold 0x1234 and 0x0567, which confirms the placement and also that the LRC still passes.